The item-click handlers in the favorites and follow list screens still cast the adapter's items to Favorite or Fan. The adapters are already generic, so these casts are noise. We want the handlers to read cleanly and rely on the typed adapter, with no change in behaviour.

In FavoriteActivity's onItemClick, I cast the result of mAdapter.getItem(position) to Favorite and then cast the local favorite to Favorite again on each getter: id, img, name, nickname, date, likesnum and url. The later setters for isVideo, videoImg and videoPath already call favorite directly, so the casts were never needed. The class extends ListActivity2<Favorite>. I expect the adapter's getItem therefore already returns Favorite, which makes every cast redundant. FollowActivity does the same with a Fan cast on getUrlinfo. I'll confirm that getItem really returns the type parameter and not Object before I drop the casts. Otherwise this won't compile.

The fix is to remove the casts and leave everything else alone. I won't add an explicit type check, because the generic signature already guarantees the type at compile time. TopItem still gets the same fields in the same order. The possibly-null urlinfo on the follow screen is passed through exactly as before. There's no new logic to test. A check that tapping a favorite still opens the detail with the same TopItem fields, and that a follow entry still passes its url, is enough.